There is currently no central way to find a running tool instance. Code that wants to reach an active tool, such as Map Remote or Reverse Proxies, has no way to look it up from the shared application context. This matters for GUI wiring and for tests that drive tool settings panels. Running tools should be registered with the context, and callers should be able to fetch one by its class or list all of them.

CharlesContext is a lazily created singleton. It holds the resource bundle, the ProxyManager and the configuration, but it keeps no record of tools. I plan to add a list of CharlesTool instances with three methods: addTool to register a tool, getTool(Class) to return the first registered tool that is an instance of the given class (or null), and getTools to list them. I check with isInstance rather than an exact class match, so an anonymous subclass still matches when looked up by its base class, for example a test's MapTool with update overridden. All three methods are synchronized, because tools may register from startup threads while the EDT reads. getTools returns a copy, so callers cannot change the registry or hit concurrent modification while iterating.

The raw List fits the existing style of the class. Something else still has to call addTool when a tool starts. That wiring is probably in the frame or the tool base class and needs a look. A test should check that lookup by a superclass works, that an unregistered class gives null, and that changing the returned list leaves the registry alone.